Tag labels in the "other tabs" grid render far too large. Two-, three- and four-character labels, which are meant to be sized from the x16, x15 and x13 dimension resources, come out oversized on screen. They should appear at the intended size so the grid stays readable and the labels fit their cells.

In OtherTabGridViewAdapter, the label size is chosen from the text length. Two characters use R.dimen.x16, three use x15 and four use x13. Any other length keeps the view's current size. The value comes from Resources.getDimension, which returns pixels already converted for the device density. It is then passed to the single-argument TextView.setTextSize, which treats its argument as sp and scales it again. So the text gets density scaling twice, and it grows more oversized on higher-density screens.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That means importing android.util.TypedValue. An alternative is dividing by scaledDensity, but that is roundabout and adds rounding error. The unit-aware overload says exactly what the value means. The length checks and the else-fallthrough stay the same. A test should check that a bound two-, three- and four-character label's getTextSize equals the matching dimension's pixel value.